In the chapter adapter, the LinearLayout that holds a chapter's section rows is stored in a variable called recyclerView. It isn't a RecyclerView, and the name misleads anyone reading the recycling and cleanup logic. Rename it to match what it holds, with no change in behavior.

In convert, the adapter fetches R.id.recycler_chapter_two as a LinearLayout and stores it in a local named recyclerView. It then clears any leftover children, because rows are recycled, and adds one inflated section view per entry of secList. The name suggests a nested RecyclerView with its own adapter. That sends a reader looking for one that doesn't exist, and it blurs the comment about rows being recycled. Naming the local sectionLayout says what it is: a plain layout that holds sections.

I'm keeping the view id as it is. Renaming recycler_chapter_two would mean touching the layout XML and the addOnClickListener call for little gain, and the local is only used for the childCount check, removeAllViews and addView, all inside this method. The same cleanup is going into the sibling adapters with misleading names. Behavior must stay the same. A rebound row should still show exactly the sections of its current chapter, with no sections left over from an earlier chapter.